The countdown click handler reaches its fragment's host and resources through opaque single-letter accessors (`d()` and `k()`). Now that fragments extend the standard AndroidX Fragment, it should use the normal, readable Fragment API, so the code can be understood and maintained.

`CountdownClick` reads `owner.d()` to get the hosting activity, casts it to `FragmentHolder`, and calls `goToPage(1)`. It also passes `owner.k()` as the resources argument to `ResourcesCompat.getDrawable` for the faded gradient. What those helpers are is unclear from their names. The fragments are moving to androidx `Fragment`, as `VisionFrag` is in the same effort. Once `CountdownFrag` does the same, `activity` and `resources` are the plain equivalents. So I swap the calls in place and leave the surrounding flow as it is.

I keep each cast exactly as it stands. The first branch uses the safe `as?`, so a missing or detached host does nothing. The `else` branch keeps the hard `as FragmentHolder`, which still throws if `activity` is null or is some other type. `resources` still throws when the fragment is detached, probably the same as before. `CountdownFrag` itself must move to `Fragment` for these names to resolve, so I need to check that. A test should confirm that each click kind still navigates to page 1 and that the gradient is applied.